When an app is uninstalled, the launcher does not reliably remove it from folders. On the home pages and in the dock, a folder that contained the app can still show its icon, most visibly if the folder had never been opened. After a restart the app can come back because the saved folder data still lists it. In some layouts the cleanup touches the wrong entry or fails outright. An uninstalled app should disappear from every folder at once, both on screen and in saved data, and the other apps in that folder should stay untouched.

The PACKAGE_REMOVED branch of PackageChangeReceiver cleans up folders in two places. One is the serialized folder data, dock folders through serialFolder and page folders through serialFolderPage1. The other is the live FolderView objects hanging off dockPage and pageLayouts. Both places have a bug, and the two bugs together explain the stale icons and the entries that reappear.

In the serialized data the loops walk over folders but never over a folder's contents. For the dock, the loop variable i indexes seHomePagefolder, and then foldarData.get(i) and foldarData.remove(i) reuse that same i as an item index. The page-folder loop does the same with j. As a result, only the item whose position matches the folder's position is checked. Usually that item is not the uninstalled app, so nothing is removed. When the folder has fewer items than that index, get throws. When it does match, it is by coincidence. I want an inner loop over k, from foldarData.size() - 1 down to 0, inside each folder. Each matching item gets deleteIcon, removal at k, and a write through writeDockFolder or writeFolder as before. Going backwards keeps the indices still to be visited valid after a removal.

The live views only acted when folderAdapter was non-null, and then iterated folderAdapter.items. The adapter is probably created only when the folder is opened, so a folder that has never been opened is skipped entirely. Its grid thumbnail keeps the dead icon, and its item list keeps a container that will later be handed to an adapter. I'll iterate folderView.items instead, because that list is always there. After a removal I'll call notifyDataSetChanged only if an adapter exists, and always call rebuildGrid(folderView.single) so the closed folder's preview is correct too. One thing needs a look: whether the adapter reads the same list object as folderView.items. If it keeps its own copy, notifying it would not drop the item from an open folder.

I could have kept the adapter-only path and built the adapter on demand. That would give every closed folder side effects just to handle an uninstall, and it would still leave the view's own items list as a second source of truth. Working on folderView.items directly is the smaller step. I'll keep the existing break after the removal, because the enhanced for loop would otherwise throw ConcurrentModificationException when it continues. The serialized side uses indexed loops, so it has no such constraint.

The main edge cases are these: the uninstalled app sitting at any position in a folder, folders with fewer items than their own index, and several folders on the same page where only one holds the app. Apps in other folders and the other members of the affected folder must survive. What happens to a folder left with a single item stays with whatever code already handles that. I won't change it here.

A test should drive the real broadcast. That needs a host helper that removes the package from the package manager and from the shadow LauncherApps activity list, then sends ACTION_PACKAGE_REMOVED with a package: URI and EXTRA_REPLACING false. With a home-page folder holding Maps and Chrome, uninstalling Maps should remove it from the dock and from appRecycler2. Opening the folder should then list only Chrome. readFolder should return that folder with exactly one entry, whose packagename is com.example.chrome. That pins both the live-view fix and the persisted one.